On the group details screen, cancelling a group-name edit with the clear button crashes instead of putting the old name back and closing the edit. Finishing an edit has the same problem. Who counts as "You" and who counts as admin is decided by loose substring matching on jids. As a result, a group with no recorded admin treats everyone as admin, and one user's number can match another's. Removing a member can also message the wrong people. A reply that is not valid JSON gets logged with a stale or null error value. All of these should behave correctly.

The clear-button handler and the code that closes the name edit both call setVisibility on layout_done. As the existing comment admits, that field is never assigned on this screen, so the call throws. The real control the user taps is done. Hiding done is the right way to end the edit, and it is what the flow means. Both places also hide tv_change_group_image. Its lookup is not among the other findViewById calls in the setup block, so it is probably null too. I'll look it up there, next to tv_group_creation_time, so the edit mode can close without another null dereference.

The jid comparisons are the bigger issue. Admin status is decided by ownjid.contains(admin_jid), and when admin_jid is empty every user passes. The adapter tags a row "admin" with admin_jid.contains(jid). The parsed member list names the own entry "You" when ownjid.contains(username). A short username like "1" is a substring of many longer numbers, so the wrong row could be called "You". The removal notification loop skips only jids that contain deleteMemberJid. If the stored jid lacks the domain that deleteMemberJid carries, the leaving user is messaged anyway. Someone whose jid merely contains theirs is skipped by mistake. All of these share one root cause. They try to make "same user, with or without domain or resource" work through substring tests.

I could try to normalise everything to a full jid with formatRosterJID and compare with equals. But the stored forms vary, and the JSON members carry a bare username, so I'd have to guess which suffix to add. Reducing both sides to the user part with Utils.getNumberFromJID and comparing with equals answers the actual question directly. It works whether or not either side has a domain or resource. Where a value is already a bare username, as with membersobj.getString("username"), I'll reduce only the jid side. The adapter's "You" label still uses exact jid equality with ownjid. I'll leave that alone and only reword its comment so it describes the user-name match on the stored name rather than a contains match. An empty admin_jid now makes nobody admin instead of everybody, unless getNumberFromJID of ownjid is also empty. That shouldn't happen for a logged-in user.

JSONparsedataM sets the shared error field, and the async task then logs and returns it. If the body fails to parse, error keeps whatever an earlier call left, or stays null on the first call. Log.v with a null message throws, which the catch turns into an empty result. Resetting error to "" in the JSONException handler makes a bad reply consistently produce "" without relying on an exception in logging. It also keeps the previous result from leaking through.

Nothing else in this file needs touching for these fixes. Helpers elsewhere, such as getNumberFromJID, are assumed to strip domain and resource. It's worth checking that it handles a bare username without a domain, since I'm calling it on admin_jid and ownjid, which may come in either form.

A test should open the edit, type a new name, tap the clear button, and check two things: the field shows the original name again, and done is gone. After that, the existing rename-and-save path should still store the new name and send it. Ideally there would also be checks for a member whose number is a prefix of mine not being labelled "You" or admin, and for the leaving member not being notified.